Several click handlers, starting with the one in MenuActivity2 and repeated across many other activities, build Intent objects with an explicit target activity class and then never use them. They are never started, passed on or stored. This dead code makes the handlers harder to read and suggests navigation that never happens. These unused intents should be gone, and app behaviour should stay exactly as it is.

In MenuActivity2's click handler, i2 and i3 are each created with new Intent(), given the package name from getPackageName() and a hard-coded class name, and configured with setClassName. After that, neither is referenced. No startActivity call uses them and nothing reads them. The only side effects are the getPackageName() calls and object allocation, so deleting these statements together with their pkg/cls locals cannot change what the user sees. The surrounding work stays untouched: the timestamp, the dummyFile, the scheduled executor and the SQLiteOpenHelper setup. The same pattern appears in NavigationActivity, MainActivity, FirstScreenActivity, DataLauncherActivity, ControlPanelActivity and others, so I clean them all in one pass instead of adding suppressions or comments.

The edge case is an intent that really is used. In ControlPanelActivity, launchIntent goes to startActivity and has to stay. Only the copy after it, loggerIntent, is dead. In each file I must confirm the variable has no later reference and that no other local shares its name. After deleting, any Intent import that is no longer used might need attention. A test should check that each handler still launches the same activities, or none, as it does now.